The activities look up their buttons and other clickable views through a `ViewIds` holder on the app's `R` class rather than through the standard resource ids. Those lookups appear not to resolve, so the project probably does not compile, and no screen can wire up its click handlers. Every view lookup in MainMenuActivity3, and in the other activities that use the same pattern, should resolve against the ids the build actually generates from the layouts. The same views should then get the same listeners as before. This matters because nothing else can be built or tested until it compiles.

Right now `MainMenuActivity3.onCreate` inflates `R.layout.layout_yqujnhlhwzbgbeqbajiuulog` and then calls `findViewById` with constants such as `ViewIds.sujkhyhgdyenpdnhtrttojjo`, `ViewIds.rpxhnyumblruzfgjctdb` and `ViewIds.ywlzokztnufzwabotpqjsbk`. It gets them through an import of `com.elrovik.videoimage.R.ViewIds`. Each result gets an anonymous `View.OnClickListener` straight away. MainActivity, HomeActivity and PleyoxgfvkconfkqudhedActivity follow the same pattern, but they write `R.ViewIds.xxx` inline instead of importing the nested class.

As far as I can tell, the resource compiler puts view ids declared in layouts under `R.id` and does not create a `ViewIds` nested class. So these references, and the import in this file, probably do not resolve, and the build breaks. The fix is to point every lookup at `R.id` with the same field name. That name comes from the `android:id` in the layout, so the ids themselves stay the same. Once nothing in the file refers to `ViewIds`, the import can go, and the existing `import com.elrovik.videoimage.R;` covers the rest.

I considered two other options. One is a hand-written `ViewIds` class that forwards to `R.id`. That would keep the call sites as they are, but it duplicates generated constants, and the two copies could drift apart whenever a layout changes. The other is a static import of `R.id.*`. That would shorten the calls, but it hides where the ids come from, and it would not match the `R.layout.` style already used a few lines above. Writing `R.id.<name>` directly is the conventional form, and it means the compiler checks every id against the layouts.

The main edge case is at runtime rather than compile time. A comment in one of the sibling activities notes the risk: if an id is not in the inflated layout, `findViewById` returns null and `setOnClickListener` throws. Moving to `R.id` does not guard against that. It only turns a missing id into a compile error if no layout declares it at all. An id that lives in a different layout than the one passed to `setContentView` would still compile and still fail when the screen opens. I still need to check that each id this file uses, such as `mwnaqckxjxdyrsqcjexapzgr`, `rqrupgbmyigzzeziwpddoo`, `oqkzannvowqbwsex`, `hoxjlitkjwkcrbtaapyfxn`, `zxxsunosdybvmwywygty` and `zvpgxemmnerapagvnpzjswozx`, is declared in that layout. I also need to search the whole project for any remaining `ViewIds` references in activities I have not touched yet, because a single leftover keeps the build broken.

For testing, the first thing to confirm is that the module compiles with no `ViewIds` references anywhere. Beyond that, an instrumented test should launch each activity, check that `onCreate` completes without a NullPointerException, and then call `performClick` on every view that has a listener attached. That confirms every lookup finds a real view in the layout inflated for that screen.